The interface that `PermissionsHandlerImpl` implements, and that view models, dependency providers and composables like `AutoRequestPermission` depend on, is called `SignInHandler`. Yet what it carries is denied-permission messages, permission dialog dismissal, and recording and notification permission handling. The name misleads anyone reading the permission flow or injecting the dependency. It should carry a name that says it is the permissions delegate, used consistently everywhere it appears. Behaviour should not change.

Today `AutoRequestPermission` takes its `dialogViewModel` as a `SignInHandler`. It builds the dismissal callback as a function reference whose owner class is `SignInHandler.class`, named "onPermissionDialogDismissed". The interface does expose members like `isSignedIn` and `signOut`. But apart from the view models that delegate to it, its one implementation is `PermissionsHandlerImpl`, and the surrounding code treats it as the permissions handler: parameter names like `permissionsHandler`, and comments about denied permissions. So the name is wrong for what most callers use it for. Moving the sign-in members out is a larger split that should probably get its own look. For now I rename the type and keep its members and behaviour.

Since this is a pure type rename, every reference has to move together. That covers the interface declaration, the import and parameter type here, and the owner class passed to the function reference object. It also covers `SignOutReference`'s cast, the `by delegate` delegations in the marketing consent, reminders and how-to-say view models, the `ChatViewModel` constructor, and the casts in the DI providers and components. Some local names such as `signInHandler` and `recordingDelegate` can stay. The owner class argument matters because it feeds the reference's metadata, so it must name the new interface too. A test should check that dismissing the permission dialog still reaches `onPermissionDialogDismissed` on the injected delegate. It should also check that the DI graph still resolves the delegate into each view model.